Debug logging across the ads SDK still goes through the old `AdsLogger` entry point, while the project's logging facade is now `SdkLog`. The native reload callback and the other ad, banner, app-open and preference classes should log through `SdkLog`, keeping their messages and behaviour unchanged.

`NativeReloadCallback` logs a debug line through `AdsLogger.logDebugIfEnabled` in `onAdFailedToLoad` and `onAdLoaded`, then removes `reloadRunnable.element` from the container. The logger is the only thing I want to change. The same call appears in many other classes, including banner listeners, app-open and rewarded callbacks, `SdkApplication.onCreate`, `AppHandle` and the preference/cache code. So this is a mechanical rename of the call site to `SdkLog.logDebugIfEnabled` everywhere, with the exact same message strings.

I'm doing a straight swap instead of a wrapper or alias so that there is only one logger name in the codebase. I still need to check that `SdkLog` exposes `logDebugIfEnabled` with the same signature and the same enable check. I also need to fix the imports in each file and make sure no `AdsLogger` references remain anywhere, or the build breaks. A test only needs to show that the reload flow is the same: the runnable is still removed, and in the failure path it is re-posted after `reloadTime` or 9500 ms.